The small-video stream fragment talks to XRecyclerView through single-letter names: the loading listener type is `XRecyclerView.c` with callbacks `a()` and `b()`, and the view is driven with `f()`, `b()`, `c()` and `d()`. Nobody can tell from reading the fragment which call ends a refresh and which ends a load-more. A comment has to explain the mapping, and mixing them up is easy. The fragment should call XRecyclerView through descriptive names for the listener, its refresh and load-more callbacks, and the complete and trigger actions, while keeping exactly the same behaviour.

Right now the fragment builds a `loadingListener` of type `XRecyclerView.c`. It overrides `a()` to call `presenter.refresh()` and `b()` to call `presenter.loadMore()`, and a comment documents that mapping. On the view side, `f()` is called before the list is replaced on refresh and again inside the delayed runnable that may call `requestData`. `b()` ends load-more in `appendVideos` and in `showEmpty`. `c()` and `d()` are posted in runnables to start a refresh or a load-more. The view's `b()` and the listener's `b()` are unrelated, which is exactly the kind of trap that makes this code hard to maintain.

I want readable names on the XRecyclerView API itself: `LoadingListener` with `onRefresh`/`onLoadMore`, and `refreshComplete`, `loadMoreComplete`, `refresh` and `loadMore` on the view. I could wrap the cryptic calls in private helpers inside the fragment. That would only move the mystery, and every other caller would still face it. So the rename belongs in XRecyclerView. The class and any other users of `XRecyclerView.c` or its one-letter methods have to be updated together, or the build breaks. I still need to check for other fragments or adapters that implement that listener. Once the names speak for themselves, the explanatory comment shrinks to a plain statement.

This should be a pure rename. Each new call must map onto the same underlying operation. `f()` becomes `refreshComplete`, `b()` on the view becomes `loadMoreComplete`, `c()` becomes `refresh` and `d()` becomes `loadMore`. The null checks and runnable posting stay as they are. For testing, I'd check that `onRefresh` reaches `presenter.refresh()` and `onLoadMore` reaches `presenter.loadMore()`. I'd also check that `appendVideos` and `showEmpty` end the load-more state, and that replacing the list ends the refresh state, just as before.